The cutoff that separates custom items from built-in ones (priority or id 100 and above) is typed as a bare literal in many adapters and activities. Each copy could drift on its own. The project wants one shared definition of that boundary, so every custom/built-in check agrees and stays easy to change.

In this trigger adapter's click handler, a trigger whose getPriority() is 100 or more gets logged as a custom trigger through PlanCatalog.getCustomToolName. Anything below 100 goes to the AnswerStore path, which logs either the renamed-trigger number or the name. The same literal 100 sits in the warning sign, coping tool, checkable tool, replace tool and tool list adapters, and in the anger control plan and create warning sign activities. There is no single definition, so the threshold is a hidden convention. I plan to refer everywhere to a named offset in the CC Constants class, keeping the comparison as greater-or-equal so behaviour stays the same. Editing only this file would leave the copies inconsistent, so every site has to change together. Value 100 itself must stay custom.

I should still check that PlanCatalog.getCustomToolName and the code that assigns custom ids use the same offset. A test should pin down that priority or id 99 counts as built-in and 100 counts as custom.